In `runOnWorkThread`, the parameter named `coroutineContext` shadows the `coroutineContext` that Kotlin exposes inside coroutines. Its name also hides what callers usually pass, which is a dispatcher. The parameter should be renamed so its meaning is clear. The function must keep its behaviour: a main-thread caller is moved off the main thread, and any other thread runs the block in place.

Today `runOnWorkThread` checks `ThreadUtils.isMainThread()`. On the main thread it calls `scope.launch(coroutineContext)`, and on any other thread it invokes the block directly, whatever context was passed. The parameter name is the same as Kotlin's `coroutineContext` property, so a reader can mistake which one is meant. The default is `Dispatchers.Default`, and callers pass a dispatcher. I am renaming the parameter to `dispatcher`. I keep the type as `CoroutineContext` so callers that pass a combined context still compile, and I update the comment to match.

The rename matters for callers that use named arguments. Any call site that writes `coroutineContext = ...` breaks and has to be changed to `dispatcher = ...`. I still need to search the project for such calls. Positional callers are not affected. A test should confirm two things: a call from the main thread launches on the given dispatcher, and a call from a background thread runs the block synchronously on that same thread.